The details list adapter, which serves the order actions list, the business-card payment list and the currency balance list, no longer lines up with the models, formatter, icon helpers and view holders the rest of the app now uses. It still expects the old payment item, order action and icon types and reads card and balance fields that no longer exist, so it cannot be built or wired up. It should work against the current types and fields, take plain lambdas from its callers, and show the same rows, icons, texts and unavailable-card message as before.

The adapter has three modes chosen by `kind`. Kind 0 lists order actions with icons chosen through `VehicleIconMapper`. Kind 1 lists payment rows by view type: item rows for types 0 and 1, a header for 3, and a card row for anything else. Kind 2 lists currency balances. Today every mode depends on names that no longer match: `PaymentListItem`, `OrderAction`, `IconType`, `MoneyFormatter`, `IconResolver`, `ItemViewHolder` and `PlainViewHolder`, plus the listener interfaces `CurrencyClickListener` and `MoreClickListener`. The card row also reads `card.name`, `card.amount`, `card.currencyId` and `card.isUnavailable`, and the currency row reads `amount`, `currencyId` and `title`. None of these fit the models the rest of the code uses now, so the fix is to bring the adapter in line rather than add a compatibility layer.

I move the payment list onto `CardListItem` in `getItemViewType`, in the bind step and in the comment that ties view types to the model. Order actions become `OrderAction2`. The two vehicle icons come from `VehicleIcon.SHARE_ORDER` and `VehicleIcon.NEW_ORDER`, which fits the activity that now imports `VehicleIcon` and `VehicleIconMapper`. Money goes through `PriceFormatter`, which the activity also imports. The business-card icon comes from `BaseDataWrapper.iconForType(PaymentType.BUSINESS_CARD, null).iconRes`. The holders become `DetailsItemViewHolder` and `HeaderViewHolder`, and the header still gets its text once at creation and is never touched in bind.

One change is more than a rename. Availability now lives on the list item, not on the card. So the card row keeps the item and checks `!item.available` before showing fixed string 2131887420; otherwise it formats 2131887418 with the card's `companyBalance`. The card name comes from `cardName`. The formatter's third argument becomes `card.companyCity` where it used to be a currency id. I am unsure that a city is the right value for that slot, and `PriceFormatter`'s signature still needs a look before I rely on it. The currency row reads `balance`, `currency_id` and `currency_name`, and it still looks up the currency in the cached city settings, so no session, no region or no match still gives null.

For the callbacks I take plain function types rather than rebuilding the interfaces: `(Any?) -> Unit` for currency clicks and `(Any?, Any?) -> Any?` for the more button. This matches how newer adapters such as the refill card list take an `(Any?) -> Unit` handler. The action listener stays as `ActionClickListener`. The order-action constructor now takes `(OrderAction2) -> Unit`. Every place that builds this adapter must pass lambdas of these shapes, and the code that reads the stored callbacks and casts them needs checking against the new types.

Edge cases stay as they are. A null card leaves the card row's views untouched, which matters with recycled holders. The order's vehicle type may be null and goes to the icon mapper unchanged. View type 1 gets icon 2131231251 and type 0 gets 2131231259. The other icon branches in kind 0 keep their fixed resource ids.

A test should pin down the kind 1 mapping: view types 0 and 1 give the item holder, 3 gives the header with its text set, and any other value gives the card row. For the card row it should check that an unavailable item shows the fixed string, an available one shows the formatted balance, and a null card leaves the row as it was. For kind 2 it should check that the formatted balance goes into `nameView` and `currency_name` into `priceView`, including when no currency matches.